Pending invites should keep receiving contact updates while their view is attached and stop once it is detached or the presenter is destroyed. The presenter still uses the contact manager's separate "owned" listener registration, which is being retired in favour of the single general listener registration.

Today `PendingInvitesPresenter` registers itself in `attachView` through `contactManager.addOwnedListener(this)`. It unregisters in both `detachView` and `destroy` through `removeOwnedListener(this)`. The contact manager is probably dropping the owned-listener variant, or folding it into the plain listener methods, in the other files that change with this one. The presenter has to move to `addListener` and `removeListener` so that it still gets callbacks and still compiles. I am keeping the pairing symmetric: register once on attach, and unregister on both detach and destroy. I am not adding any new ownership tracking inside the presenter.

One edge case is that `destroy` can run after `detachView` has already unregistered. That means `removeListener` may be called for a listener that is not registered, so I need to check that the general removal tolerates this. I should also check that plain listeners are not held weakly or deduplicated differently from owned ones. A test should pin down that contact changes reach the presenter while its view is attached and do not reach it after detach or destroy.